The chat DI module no longer compiles. Several classes it depends on now live in different packages: ResumedActivityProvider, LocaleUseCase, ProfileRepository and ReviewerModeUseCase. The module's imports need to match the current package layout so the chat feature builds again.

This chat.di module imports ResumedActivityProvider from activity, LocaleUseCase from app.locales, ProfileRepository from profile and ReviewerModeUseCase from reviewer. Those types have moved. They now live in activities, locale, app.profile.screens and reviewermode. The old import paths no longer resolve, so the module fails to build. The fix is to point each import at the new package. The class names stay the same, so the wiring code that uses them probably needs no changes. The other option would be to add typealiases or forwarding classes in the old packages. That would hide the move and leave two ways to reach the same type, so I'd rather fix the imports directly.

Other modules probably import these types from the old packages too. Each of them needs the same update, and I should search the whole project for the old paths. I also need to confirm that the build files give this module dependencies on whichever modules now host the moved packages. There is no new behaviour to test. A successful compile, plus the existing DI graph checks or chat tests passing, is enough to confirm the change.